When backend reusage data is applied, verification steps are marked the wrong way round. Steps that match a reused input come out not completed, and steps with no match come out completed. Matched steps should be completed and unmatched ones left open, so users are not asked to redo steps already satisfied or allowed to skip ones that aren't.

In applyReusageData, when the data is reusable, I loop over prefetchDataHolder.verificationFlow.verificationSteps and set each step's isCompleted from a check over reusageData.inputs. The check itself looks right. Document steps must also match on group, so two document steps sharing an input id stay distinct. The trouble is that the whole result of any is negated, so a step is flagged completed exactly when no reused input matches it. Dropping that negation is the fix. Rewriting the predicate or switching to none would be a wider change for the same effect. I also want to reword the KDoc so it says plainly that matched steps are marked completed.

The countdown stop and the pending action that runs afterwards stay as they are. A test should feed a flow that has one matching step and one non-matching step and assert true and false respectively. It should include two document steps with the same input id but different groups, so only the one whose group matches is completed. An empty inputs list should leave every step not completed. Callers that may have been working around the inverted flag probably need a look.